On Android 11 and later, the splash screen can stay up forever. It waits for WRITE_EXTERNAL_STORAGE to be granted, but on those versions that permission may never be granted. Users get stuck there. The splash should continue on newer Android, and older versions should still require storage.

In onRequestPermissionsResult, the MULTIPLE_PERMISSIONS branch only calls startThread() when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. READ_PHONE_STATE is already allowed to be denied. An empty grantResults does nothing on purpose. From Android 11 (VERSION_CODES.R) on, writing to shared storage no longer depends on this permission, and the system may report it denied no matter what the user does. So the splash just sits there. I considered dropping the check altogether, but older devices still need the permission. The smallest fix is to short-circuit the existing condition with a Build.VERSION.SDK_INT >= R check and leave the empty-result and else paths unchanged.

SplashActivityCopy has the same logic and needs the same change. A Robolectric test should build both activities, answer the permission request with DENIED, and check that each one still finishes on the default SDK level, which is probably R or higher.